Several UI tests tap buttons by their label inside dialogs. They do it either by borrowing PhotoAndVideoTest's package-private findText helper or through their own private copies of view-tree search code. This couples unrelated tests and duplicates code. Dialog text lookup should come from one shared test place that every test can use.

Right now MadeAlbumOrderTest finds the "确认无误" button in the latest dialog's decor view by calling PhotoAndVideoTest.findText. That is a static, package-private helper that walks the view tree and returns the first TextView whose text equals the label, or null. MadeAlbumTaskTest and AiAlbumTest lean on the same helper. SignUpTest keeps its own private clickText and wheel (a NumberPicker finder). So a test for ordering albums depends on a photo-viewer test class, and the tree-walking logic exists twice.

I'm moving these into a shared Screens utility in com.syderio.mybaby.ui.testing, with find, clickText and wheel. Then I'll delete the copies from PhotoAndVideoTest and SignUpTest, including SignUpTest's now-unused ViewGroup and NumberPicker imports. I'm not just making findText public, because that would leave a test class acting as a library. find must keep the exact-match, null-when-absent behaviour, since AiAlbumTest polls with it and MadeAlbumTaskTest asserts it is non-null. clickText should still return performClick's result. The existing tests passing unchanged is the check.